Messages passed from native code to the web page break the page's `window.onAction(...)` script when a value contains an apostrophe, a backslash or a line break. The string ends early or the script fails to parse, and the page never gets the message. Every value should reach JavaScript exactly as sent. Nulls should still arrive as before. Also, the activity leaves its "initWebView" event registration behind when it is destroyed.

Right now both runOnUiThread callbacks build the script with String.format, placing module, action, code and (in the second one) message directly inside single quotes. A value such as "it's" ends the literal early. A raw newline breaks the `javascript:` URL's script. A backslash changes whatever follows it. The fix is to escape each argument before formatting. Backslash goes first so the escapes added afterwards are not doubled. Then the apostrophe, \n and \r. Null has to stay null so that %s still prints "null" as it does today. I'll put this in one small static helper used by both call sites, rather than hand-build JSON or change the page's API, because the page already expects this exact call shape.

The test should send "it's", a backslash and a newline through sendJSMessage and check the exact resulting URL, apostrophe and all. While I'm here, onDestroy only unregisters "webViewReload", so I'll also unregister "initWebView" to avoid a stale handler after the activity goes away.